The class that reports mediation results to the SDK's server is named and referenced as if it fetched ads. MediationManager holds it in a field called `loader`, and the waterfall result callback calls `loader.recordResult` and describes recording "in the loader". That misleads anyone reading the waterfall flow. The names should say that results are reported, while reporting behaviour stays exactly the same.

In WaterfallResultCallback, once a waterfall result arrives, the code records the raw context through `parent.manager.loader.recordResult(request, context)` before any show attempt. If a network was selected, it records again with the show outcome, then updates the stats, policy and filter. The class behind `loader` is AdFetcher. Its own doc says it sends "mediation" and "display" reports to the server and fetches nothing. So `loader` and AdFetcher both misdescribe what it does. I'm renaming the class to MediationReporter and the field in MediationManager to `reporter`. I'm also updating this callback's two calls and its class comment to match. The renamed class keeps the same constructor arguments, so the field initializer in MediationManager still passes the app context and the scheduler as before.

This is purely a rename. Both `recordResult` overloads keep their arguments and their order. The raw record still comes before the show, and the outcome record still follows it. A test should pin down that both calls still reach the reporter in that order. While in the area I'm also tidying misleading parameter names in AvailabilityCheck and AdapterCheckCallback. I still need to search for any other references to AdFetcher or `loader`.